The file encryption method in AhaAlgorithm names its input parameter `fiatFile`, and the Javadoc repeats that name. It is unclear what "fiat" means here, since the parameter is simply the source file, whether it is being encrypted or decrypted. Readers have to guess its role. The parameter should carry a name that says plainly it is the source file, matching its Javadoc description, with no change in behaviour. This is part of a wider naming cleanup.

Right now `encryptFile(String action, File fiatFile, File destFile)` uses `fiatFile` in several places. It checks whether the file exists and logs its path in the error messages for both the encrypt and decrypt actions. It computes `size` as the length minus 9, and it opens a `FileInputStream` on the file to read the 9-byte head. When the read returns fewer than 9 bytes, or `isAhaHead` rejects the head, it reopens the stream on the same file. The Javadoc already calls this argument "源文件" (source file), and pairs it with `destFile`. So renaming it to `srcFile` makes the name match the doc and its counterpart. Other names like `plainFile` would be wrong, because in decryption the input is ciphertext.

This is a pure rename. Java parameter names do not affect callers, so no call sites need updating. I have to replace every use inside the method, including the `@param` tag, the existence check, both log messages, the length calculation and both stream openings. If I miss one outside the Javadoc, the code won't compile, so the compiler will catch any leftover there. Behaviour stays the same: the missing-file branch still only logs and carries on, and the size logic is unchanged. Those are separate concerns I'm not touching here. No new test is strictly needed. Existing encrypt/decrypt round-trip behaviour, including the repeated-encryption return code, should still pass.